A repeating reminder whose start time has already passed goes off again as soon as the reminders list is opened. Armed that way, its alarm rings right away instead of at its next due time. So a weekly grooming reminder set for a few minutes ago nags the owner every time they look at their reminders. It should wait for its next occurrence instead: one interval after the start, with its interval unchanged. One-off reminders should keep their current behaviour. This behaviour needs a service-level test so it does not regress.

The scenario I care about is a service firing followed by the list being shown again. RemindAdapter arms an enabled reminder with setRepeating at the stored calendar time and the reminder's repeat interval. Its own comment says that if that time has passed, AlarmManager fires at once. A repeating reminder's stored start stays fixed while the present moves on. So every time RemindActivityB lists it, the reminder is re-armed in the past and rings immediately. I am changing the adapter, in both the row-binding path and the switch-on path, to arm a repeating reminder at its next due time from its start and interval. I want MyserviceRemindTest to pin this down from the service side.

The existing test uses a daily "walk" reminder stored for tomorrow. That start is in the future, so it never touches the past-start case. Changing only its start would also be weak, because a one-day step is easy to confuse with "tomorrow". I am replacing it with a weekly reminder stored one minute in the past, with interval 7 * DAY. After the listing, the one-off vaccine reminder fires and is stored off, and its alarm goes away. The weekly reminder is the single remaining alarm. Firing it through the service must keep its switch on. Then I reopen RemindActivityB and check three things: exactly one alarm is scheduled, its trigger time matches the start plus seven days, and its interval is still 7 * DAY.

For the time check I compare with RemindActivityBTest.when, which formats date, hour and minute in local time. I apply it to both sides from millisecond values. Identical instants then give identical strings, even across a daylight-saving change. It also avoids pinning exact milliseconds, which I don't want the test to depend on. The start is only one minute back, so the next due time should be one interval after it, not two. If the scheduling ever jumped a further step, the date would differ and the assertion would catch it. when lives in the activitys package, and this test is in the service package. So when, at least its millis overload, has to become public before I can static-import it here.

Finding each reminder's armed intent was an inline loop over the scheduled alarms, matching on the "id" extra. I now need it for two reminders, so I am pulling it into a small helper that returns the matching saved intent or null. I am also naming ShadowAlarmManager through an import instead of the fully qualified name. The fire helper becomes public because RemindActivityBTest now imports MyserviceRemindTest. It probably wants to fire the birthday alarm through the service the same way, since the birthday intent now carries a title and content.

Other edge cases are in the same area. A one-off reminder, interval 0, should keep its current one-shot behaviour. The test already asserts it is stored off and its alarm removed, and I keep that. The assertion on which row's switch stays on still reads rows by position: index 0 for the vaccine, index 1 for the weekly one. That relies on query order matching insertion order, as the existing test did.

Outside this file, the adapter needs the next-time computation in both places that arm alarms. The comment that promised immediate firing goes away. RemindActivityBTest gains the public helpers plus its own checks for the birthday and delete paths, and those are handled separately.